In the Quran page dialog, typing a very long string of digits as the page number can crash the app instead of showing the usual "Lütfen 1 ile 604 arasında bir sayfa numarası giriniz." message. Any digits-only entry, however long, should get that message rather than a crash.

Right now the dialog trims the input and, if it is not empty, checks it against "\\d+". That rejects signs, inner spaces and decimals, but it lets through any number of digits. The value is then probably parsed into an int and checked against the 1–604 range. A digit string too large for an int makes that parse throw before the range check runs. The cleanest fix is to tighten the existing pattern to "\\d{1,9}". Nine digits always fit in an int, so the parse cannot overflow, and longer entries fall into the same toast that already handles bad input. That beats wrapping the parse in a try/catch because the validation stays in one place, and the comment above the regex needs to say why the limit exists.

There is one edge case. A ten-digit entry with leading zeros, such as "0000000001", is now rejected even though its value would be 1. That is acceptable for a page field. A nine-digit entry like "000000012" still parses to 12. SayfaDialog has the same "\\d+" check before its own parse, so it gets the same pattern. Tests should confirm that a ten-digit or longer entry shows the range toast without crashing, that a nine-digit out-of-range value also shows it, and that "604" and "1" still navigate.